The dismiss listener for ZHJTActivity's invite/share dialog takes its first argument as the type `ZHJTActivity$3`. That `$`-suffixed name is unclear and hard to read. It also cannot be used cleanly as a named dependency. The dialog's content callback should be a properly named, standalone class, and the listeners wired from it should compile against that class.

Today ZhjtDialogDismissListener's constructor takes a `ZHJTActivity$3` and a BaseNiceDialog. It keeps only the dialog, and on click it just dismisses it. The first parameter is never stored or used, but its type still ties the listener to that oddly named class. The sibling listeners have the same dependency: ZhjtDialogCancelListener, and ZhjtShareDialogOkListener, which does store it as `owner`. I'm introducing ZhjtInviteShareDialogConverter in com.qualenix.activity. It extends ViewConvertListener and holds the ZHJTActivity. Its convertView wires the ok, confirm and cancel buttons to these three listeners, passing itself as the first argument.

In this file only the import and the parameter type change. The dialog field and the dismiss-only click behavior stay as they are. I'm keeping the unused parameter rather than dropping it. The converter already calls the constructor with `(this, dialog)`, and keeping the shape matches the cancel listener. The ok listener and ZHJTActivity's call sites must move to the new name in the same step. The `$2` converter gets the same treatment. A test should check that clicking dismisses the dialog passed to the constructor.